Report requests are built as the project's own JSON wrapper type instead of the standard org.json JSONObject. ReleaseReportRunnable and the other request call sites should use the standard type, so they match what the request builder and HTTP client are moving to and no longer depend on the wrapper.

Right now ReleaseReportRunnable imports unnamed.JsonObjectWrapper. It holds the result of ApiRequestBuilder.buildBroadcastAction in a variable of that type, then passes it to ApiClient.sendRequest with method 3. The project is moving these request paths from the wrapper to org.json.JSONObject; UserReportRunnable and QuizActivity get the same swap. Once buildBroadcastAction returns a JSONObject, this declaration no longer compiles. So I change the import and the local variable's type.

The logging, the module id taken from the category, and the network check all stay the same. I could wrap or convert the value at this call site, but that would keep the wrapper alive. It is simpler to use the standard type everywhere. I still need to confirm that ApiClient.sendRequest takes a JSONObject in that parameter position. I also need to check that no remaining caller still expects the wrapper. A test should check that the request body sent to the statistics endpoint has the same fields as before.